The delete-device click listener does not line up with the APIs it uses. Its click handler, loading-indicator calls and Rx chain use names that probably do not exist, so it likely fails to build or never fires. Tapping delete should show loading, delete the device, reload the list, hide loading, and report errors.

Today the listener overrides `onDeleteClick`, toggles `outer.fragment.showProgress`, and chains `deleteDevice(...)` through two calls named `a(...)`, one taking `AndroidSchedulers.a()`. Those names are unclear. SafeClickListener probably declares `onSafeClick` as its hook, so the `@Override` would not compile or the handler would never be reached. The fragment most likely exposes `showLoading`, not `showProgress`. I'll rename the override to `onSafeClick`, use `showLoading` in the start, error and success paths, and spell the Rx chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(successAction, errorLambda)`.

Nearby fragments are being aligned with their real APIs in the same way, so renaming call sites fits better than adding aliases. The behaviour stays as it is. The error lambda still returns early when the fragment is no longer added. The success path still calls `loadDevices()` before hiding the loading state. A test should check that loading is shown on click and hidden on both success and failure, that the error is shown only while the fragment is added, and that results arrive on the main thread.